The combo item adapter's confirmation dialogs check which button was pressed against IDs from `DialogR`. The rest of the app is moving to read these dialog button IDs from the app's own `R` class, as `LocationDetailActivity` is also doing. The confirm and cancel handling in the combo screen should use those app-level IDs. Confirming should still clear the current group's selection and continue, and cancelling should still only close the dialog.

In `ComboItemAdapter`, two `ALERTCONFIRMATION` dialogs each pass a `DialogActionListener`. Its `onDialogAction` compares `action` with `DialogR.id.button_positive` and `DialogR.id.button_negative`. The positive branch dismisses the dialog, then walks `ComboSelections.selected` for entries whose group position matches `ComboSelections.currentGroupPosition`. From there the first dialog goes on to `ComboHost.openOptions` when the activity is a `ComboHost`. The second can end in `showDialog` with the combo alert strings. The negative branch only dismisses. The same dialog-ID switch is happening elsewhere, for example `positive_action` and `negative_action` in `LocationDetailActivity`. So I change only the constant source to `R.id` and leave both branch bodies untouched.

I'm keeping the edit to the identifier, not restructuring the listener, so behaviour stays the same apart from which ID the action is compared against. The catch is that `R` must now hold `button_positive` and `button_negative` with the same values the dialog reports. Otherwise neither branch matches and the dialog stays open. That needs a check in the resources and in whatever builds and fires these dialogs. Other places that still use `DialogR` should probably move too, so the two sources don't end up mixed. A test should pin down two things: pressing the positive button removes the current group's selection and proceeds, and pressing the negative button just dismisses.